The voice style list in the voice settings screen pages badly. If a "load more" request fails or brings back no rows, the screen still counts that page as loaded, so the next pull skips a page of voices. Pull-to-refresh also empties the list data without telling the list, so stale rows stay on screen. Paging should move forward only when a page actually arrives.

Today onLoadMore runs ++pageNum and then calls voiceList with the new value. The counter moves forward whether or not the request succeeds. After a network error or an empty reply, the next load-more asks for the page after the one that never arrived, and those voices are not shown until a refresh. onRefresh clears mVoiceStyleList and sets pageNum to 1, but it does not notify mAdapter. The RecyclerView keeps showing rows whose backing data is gone until the reply comes back, and it can fall out of step with the adapter.

I will leave the field alone in onLoadMore and request pageNum + 1. The response callback already receives the page it asked for and clears the list when that page is 1. That is the place to commit the value: I assign it to VoiceSettingsActivity.this.pageNum, probably only on the path that adds the returned voiceData. Refresh still sets pageNum to 1 itself, and now calls notifyDataSetChanged right after clearing. Tests should check three things: a failed or empty load-more followed by a retry asks for the same page number again; a successful one moves the counter; and refresh empties the visible list at once.